When a network request fails with an exception in the bind-account dialog, nothing happens: no message reaches the user and the flow just stalls. The request should report a network failure through the usual failure path, so the user gets feedback like any other error.

In BindIdDialog the request's NetCallback has an empty onError(Exception e). A transport-level exception is swallowed, while server-side failures go through onFail(code, msg). So a timeout or lost connection looks like the dialog ignored the tap. The same empty onError pattern shows up across the SDK, in the other dialogs, JalreMexSDK and QuickSdkManager. I am fixing them all the same way so network errors behave consistently.

Rather than adding toast or log logic to each onError, I route it into the callback's own onFail with a shared network-error code and message from the config Constant class. Whatever onFail already does in this dialog then covers both cases, and the code and message live in one place. That means importing Constant here. I still need to confirm that NET_ERROR and NET_ERROR_MSG exist there, and that onFail in this dialog actually shows something; ForgetPasswordDialog had an empty onFail that needed a toast. A test should simulate the request throwing and check that onFail is called with the network-error code and message.